The callback that drives the registration, search and loading screens only works through hidden internals. It builds its error alerts and loader by setting unnamed builder fields and calling an unnamed builder method. It notifies the results adapter through unnamed members. It also depends on home-grown wrappers for dialogs, HTML text and blocking coroutines. This is hard to read and breaks whenever the support libraries change. The callback should behave exactly as it does now: the same alerts, the same loader counting, registration finishing before home opens, and search paging. It should rely only on the public AndroidX, Kotlin and coroutines APIs.

Today every error branch builds its alert the same way. It takes the AlertDialog builder's internal params object and writes to fields named d, f, g and h, then calls an unclear method b(), which probably creates the dialog and shows it. The loader is built the same way, with a field l set to R.layout.dialog_loader. The adapter refresh is adapter.a.b(). None of these names say what they do, and the comments next to them are the only hint. The loading state holds loadingCount, loadingDialog and alertDialog, typed as an AppDialog wrapper. HTML hints go through an HtmlText helper, and registration blocks through CoroutineBuilders.runBlocking$default with a RegistrationBlock.

The real need is to speak the public APIs directly. For the alerts that means setTitle("Something Went Wrong"), setMessage(text) with the same message-or-fallback choice, setNegativeButton("Cancel", listener), and show(). I use show() rather than create() because the dialog has to appear, and the stored reference is what later dismissals act on. The loader becomes setView(R.layout.dialog_loader) followed by show(). The dialogs become plain AlertDialog, and the shared state fields get the names count, dialog and alertDialog. I keep the local params variable as an alias of the builder so each branch stays recognisable, although the fluent chain would be just as valid.

The counter logic must not shift while I rename it. The LOADING branch still pre-increments and creates the loader only when the result is exactly 1. The success and error paths of the registration screen still pre-decrement and dismiss when the result is 1 or less. That means 2 becomes 1 and dismisses, and a negative count also dismisses. The error branch of the third screen still resets the count to 0. It then dismisses the old alert and the loader before it builds the new alert. The null checks before dismiss stay, because either dialog may never have been shown.

Several other calls need the matching public forms. RecyclerView's LinearLayoutManager has no public constructor without a Context, so both constructions take the activity. The refresh after adding a page to the adapter becomes notifyDataSetChanged(). The hint uses HtmlCompat.fromHtml with the same flag value 63. Registration must still finish before home starts, so it stays a blocking call: BuildersKt.runBlocking with EmptyCoroutineContext, observing the registration result in the given scope. The scroll listener field's type becomes the pagination base class that the search pagination listener extends. The activity members change to analytics and findCachedView for the registration fields. The search branch still calls _$_findCachedViewById, and I need to check that this method still exists there.

The other files move along with this. The about screen now extends AppCompatActivity and uses HtmlCompat, and the new observers and the home activity use the plain AlertDialog builder chain. I still need to confirm that the cancel listener type I import exists with an instance accessor. I also need to confirm that LoadingState exposes count, dialog and alertDialog under the new package, and that the registration activity exposes analytics and findCachedView.

Tests should cover several cases. An error resource with a null message shows the fallback text, titled "Something Went Wrong", with a single "Cancel" negative button. Two LOADING events followed by one SUCCESS dismiss the loader, and a single LOADING creates it only once. An ERROR resets the count to 0 and dismisses both earlier dialogs. On the registration screen, SUCCESS runs the registration work before finish() and logs the register event with USER_NAME and USER_EMAIL. A second page of search results is appended to the existing adapter and refreshes it, instead of building a new adapter.